The live room tests check the grid by asking its adapter to build fresh item views and clicking on those. That proves the data exists, but not that anything is on screen. A room could "pass" even when the grid has no height or never draws its rows. The tests should confirm that rooms are actually laid out and visible, and open a room the way a user would, by tapping what is displayed.

Right now `filled` only asks the adapter whether it has items and whether `getView(0, null, grid)` inflates a row containing `tvTitle`. `clickRoom` loops over `getAdapter()`, inflates detached views, and calls `performClick` on `llItem` in whichever one `shows` the title. None of those views is attached to the window, so a grid with zero height, or rows that never get drawn, still passes. The check should ask the grid itself. It has to have a positive height and at least one child, and its first child has to contain `tvTitle`. The click should land on the `TextView` the grid is really displaying, found through `textView(grid, title)`, and go through `tap`, the same way a user touch would. I also drop the `ListAdapter` import in favour of `TextView`.

One edge case is a room title that is scrolled out of view. It no longer counts as present, and `clickRoom` throws "no " + title. That is intended, because only visible rooms should count. I probably need to look at how `textView` and `tap` behave, for example whether `tap` is dispatched the way a real user touch would be. A test should pin down that an empty or collapsed grid reports not filled, and that tapping a visible title starts the expected intent.